The word page's dictionary text size setting is lost: a button press changes it, but nothing stores it, so it resets later. Also, opening a book with no saved scroll position should show the top of the page, without treating the first paragraph as already scrolled past.

Today getFirstVisibleItemPositionBook returns 0 both when sharedPreferences is null and when nothing is stored under "first_visible_item_" plus the mode name. Position 0 probably reads as "the first paragraph is scrolled past", so a fresh book could open slightly off the top. I want -1 to mean the top of the page, with no paragraph scrolled past, and I'll state that on the getter. Callers that use the value as a list index still need a look, so that -1 doesn't reach a scroll call unchecked. A test should pin down that an empty store yields -1 while a stored 0 still yields 0.

setDicTextSize only sets the field. The word page calls it on a button press and saves nothing else, so the change is lost unless some broader save runs later. I'll write the enum name under "dic_text_size" right away, using commit so the write finishes before the page moves on, and skip it when sharedPreferences is null. The loading side has to read that same key, and that still needs a check.